When a survival player breaks a block, the guard records the break and then runs its own line-of-sight ray trace. In the test server that trace throws a NullPointerException, which surfaces as "Could not pass event BlockBreakEvent to AntiCheat: java.lang.NullPointerException". There is no way to have the check rely on the server's own ray trace. I want that option. When the server's trace finds nothing in the player's sight, the break should be left alone: not cancelled, and nothing logged. This keeps the guard working and quiet on servers that provide a trace.

Today a survival break by Alice at (1, 0) goes through BlockBreakGuard and is recorded. The line-of-sight step then calls into RayTrace, which fails with a NullPointerException. The server logs it as a failed event pass, and the event stays uncancelled. The existing test pins exactly that: one log entry starting with that message. The failure comes from the hand-rolled trace. I could try to make that walker robust against whatever it dereferences, but that still leaves us tracing blocks ourselves when the server can do it. So instead RayTrace gets a switch, directRayTrace. When the switch is on, RayTrace hands the eye location, direction and distance to a server ray-trace method it keeps as a reflected Method in worldRayTraceMethod.

The key edge case is a null result, meaning the server saw nothing in the way. In that case the guard must not cancel the break and must not throw. The reflective call itself can fail too, and that needs a look so it does not turn into a new logged exception. The lookup of the server method probably has to tolerate servers where it is absent, leaving the old path in place. The switch defaults to false so existing behaviour and the rest of this test are unaffected.

For the test I don't want a real server trace. I add a static noHit(Location, Vector, double) to the test class that returns null, and inject it into worldRayTraceMethod by reflection. I turn directRayTrace on only around a second breakBlock by Alice, then turn it off again. The test then asserts that the event is not cancelled and that the log still holds only the one earlier entry. That proves the direct path ran cleanly and treated a miss as "leave it alone". The later creative-player checks then run with the switch back off.